The binding classes compare incoming variable ids against hard-coded integers such as 22 and 32 for page and viewModel, and notify with those same literals. If the generated BR id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. The ids should follow whatever the project's BR table holds, so that binding keeps working after variables are added or reordered.

Right now setVariable in the main activity binding checks variableId against the literals 22 and 32 and casts to MainAct or MainVM. setPage and setViewModel set their dirty bits, 0x8000L and 0x10000L, and then call notifyPropertyChanged with those same literals. The first part of the comment above the checks exists only to explain what the magic numbers mean. The ids come from the BR table, which is assigned from the set of variable names across the project's layouts. So adding or renaming any variable anywhere can shift them, and then this code drifts out of step. Any other id falls through and returns false, so a mismatch gets silently ignored rather than reported.

I'll reference com.welsalia.vsqc.BR.page and BR.viewModel directly, both in the comparisons and in the notify calls. The comment about the numbers then becomes redundant, and only the note about returning false for other ids needs to stay. Changing only the comments, or only this file, won't do. The same literals also show up in the feed, setting, VIP dialog, template and sample bindings, where onClickListener, onClickClose and vm are hard-coded too, and those need the same treatment. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unknown id returns false.